The key factory that reads cryptographic key settings has two path constants misspelled as "POSTRIX". It also has casts that do nothing, on values that already have the right type. This makes the class harder to read and to search, and it sits badly beside the cleanup going on in neighbouring classes. The code should read cleanly. Behaviour must stay the same, and each spec must still read the same configuration entries.

Today LKeyFactory builds each spec's lookup path from CONFIG_PREFIX, the spec name taken from the node's "name" attribute, and one of two suffixes, ">/key/filename" or ">/key/keyname". The constants holding those suffixes are named CONFIG_FILE_POSTRIX and CONFIG_KEY_POSTRIX, which is a typo for POSTFIX. The same kind of naming fix is happening in LEncryptManager, where COFIG_ becomes CONFIG_. In the loop, `nodes.item(idx)` is cast to Node even though the DOM NodeList already returns Node. The `conf.get(...)` results are cast to String. LEncryptManager assigns `LConfiguration.getInstance().get(...)` straight to a String, so `conf` here probably returns String too, which makes those casts redundant. I still need to check the declared type of `conf` before dropping them.

I'll rename both constants and update their only uses in the loop. The string values stay exactly the same, so the configuration paths don't change. Because both constants are private static, no other class should refer to them, but a quick search is cheap. I'll leave the null and empty checks that follow as they are, since they are outside this cleanup. A test should confirm that a spec still resolves the same filename and keyname values from a sample configuration, and that a missing entry still takes the same branch as before.